The serial pick item detail screen no longer builds against the rest of the app. The shared code has moved to AndroidX, the network layer and its Retrofit callbacks have a new shape, several layout ids were renamed, item-type checks now need a context, and the barcode lookup returns something different. This screen has to compile and behave as before: its OK, Cancel and Options buttons, warning dialogs, serial/lot/date/basic entry handling, post-order and bin lookups, UOM dialog and barcode lookup must keep working. Otherwise pickers cannot pick serial-tracked items.

Right now this activity is written against an older version of the shared code. It imports ContextCompat from the support library. It looks up views by ids like pick_item_detail_parent, btn_pid_ok, btn_pid_cancel, btn_pid_options and tvScantitle2. It calls the static item-type checks with only the core item type. It gets the network manager without a context and passes HttpUtilities.authorizationHeader into every service call. It implements Retrofit callbacks with the old one-argument onResponse and onFailure. The shared pieces have already moved, so this file is now out of step with them in several places at once.

Those mismatches break the screen in two ways. Most of them are compile errors. A lookup against a renamed layout id would also fail at runtime if the old id were still defined somewhere and left the view null here. So I am bringing this screen in line with what its sibling screens now use, rather than keeping local shims. Where the updated sibling pick screen and the shared code point one way, I follow them. I switch to androidx.core ContextCompat. I use main_container_view for setupUI and btn_ok, btn_cancel and btn_options for the three buttons, and tvScanTitle2 in all the warning dialogs. I pass this to CoreItemType.isEqualToSerialType, isEqualToLotType, isEqualToDateType and isEqualToBasicType. I call NetworkManager.getSharedManager with the activity, which is AcPickItemDetailSerial.this inside anonymous callbacks.

For the service calls I drop the authorization header argument from postOrder and getBinFromOrder. The service probably attaches it itself now, but that is worth confirming in the network layer. I also move both callbacks to the two-argument signatures that take the Call. The response handling inside stays the same: the status code split at 600 and 200, the parse through DataParser, and the localized ErrorInvalidNetwork message on failure.

The onClick switch has to change together with the findViewById calls. If only one side is renamed, the buttons compile but the case labels never match and the taps do nothing. The OK button's enabled rule, based on previousAction and enItemPODetails, stays as it is. UOMChangeAdapter now takes an extra boolean. I pass false. What the flag controls is not clear from here, so I need to check it against how the sibling screens call the adapter, to make sure false keeps the current UOM dialog behaviour.

The barcode lookup in the async task is the odd one. HttpNetServices.Instance.getBarcode apparently returns the body now, not an EnHttpResponse. The rest of the task still reads httpResponse.getResponse(), so I wrap the result in an EnHttpResponse with status 200. That matches what AcPickItemDetail now does. The catch is that any later check on httpResponse's status code in this task will always see 200 regardless of the real outcome, so I still need to look at how getBarcode signals errors. Utilities.sendAnalyticsForErrorViewName now takes the server's answer as an Object (an EnHttpResponse or a Retrofit Response), or no response at all, so existing error reporting here should still resolve.

For tests, the key points are these. Tapping OK, Cancel and Options must still reach their branches, and Cancel must return RESULT_OK after hadChangeFlag is set. Each warning dialog must show its message in tvScanTitle2. A serial item must lock quantity at 1, a basic item must hide the core field, and a date item must switch to numeric input. Posting an order with a 200 response must parse the pick LP list, and a failure must show the network error. A bin lookup must set hadChangeFlag on success. A scanned barcode must still be classified through Utilities.getBarcodeType.